The answer-submission path in the Q&A fragment no longer matches the reworked current-answer store. The store's singleton accessor has moved, and the loose key/value map has been replaced by typed preference storage. As a result, the fragment cannot record the selected answer or build the submission. The fragment should store the activity id, question id, user id and chosen answer through the new store, then send them exactly as before. The Q&A fragments also need a public way to start their countdown for a given number of seconds.

Today, when the user picks an option and a question is present, the fragment gets the store through CurrentAnswerStore.Holder.INSTANCE. It puts ACTIVITY_ID, QUESTION_ID, USER_ID and USER_ANSWER into answerData, then calls sendUserAnswer, which asks the same singleton to buildAnswer. The store now exposes InstanceHolder.instance and a prefs object with typed putters. QuestionActivity already uses matches and prefs.clear, so this fragment has to follow. I keep the same four keys and the same order. The puts must still land before sendUserAnswer, because buildAnswer reads from the store. The two ids are longs, so they go through putLong. The user id and the answer go through putString, which matches how QuestionActivity writes getUserId with putString. The selection quirk stays as it is: adapter.select runs before the null check on question, so the selection can change even when nothing is written or sent. sendUserAnswer only needs its accessor updated, and its null check on the built submission stays.

The second need is a public start(int seconds) on QAFragment. It hands the seconds to timer.start along with the fragment's countdown callback class, QAFragment$2; that name is unclear, but it is the class that forwards each event to the listener and updates the view. The Rule, Wait and Prepare fragments get the same method with their own callback classes, so callers can drive all of them the same way. The nearby override notes that timer may be null before startPageSession runs, so call sites of start still need a look.

A test should check four things. Selecting an option with a question writes both ids as longs and the user id and answer as strings before buildAnswer runs. Selecting with a null question sends nothing. The submission's activity and question ids match what was written. start passes its seconds through to the timer unchanged.